Every call to BlockingTask.executeAndWait() creates a new single-thread pool and never shuts it down, so each call leaves an idle worker thread alive. In long-running use these threads pile up. Each call should clean up its pool once the task has been handed off, without changing the blocking behaviour.

Right now executeAndWait() sets up a fresh CountDownLatch of 1, hands `this` to `Executors.newFixedThreadPool(1)`, and waits on the latch. The pool reference is thrown away right after `execute`, and the comment even says it is never shut down. A fixed pool keeps its core thread alive indefinitely, so every call leaks one thread. I'm keeping the per-call pool, which keeps the change minimal. I'll hold the `ExecutorService` in a local variable and call `shutdown()` right after `execute`. `shutdown()` lets the already-queued task run to completion and then lets the worker exit. It doesn't interrupt anything, unlike `shutdownNow()`, which could cut the task off before it counts down the latch. Calling it before `await` is fine for the same reason.

Waiting and interruption stay as they are. The latch is probably counted down by the task itself. A test should run executeAndWait() many times and check that the live thread count doesn't keep growing. It should also check that the task still completes and the call still returns.